The gold-reward countdown dialog still uses several calls that no longer match the APIs the rest of the app has moved to. These include the settings logger's old `instance` accessor, a hash utility that builds the "+amount" label, the `Schedulers.IO` field, and an odd `oo0O0oo0`/`subscribeBy` pair for attaching the tick subscription. The close button also points at a listener that is being retired. The dialog should log its open event, show the amount label, run its four one-second ticks on the main thread, and handle close and confirm as before, using the current APIs like its sibling dialogs do.

Right now `onActivityCreated` logs an event through `SettingsStore.instance`, reads `gold` from the arguments, and builds the "+amount元" string with `HashCombiner.newBuilder('+')`. It then spans the part from the unit marker at size 20 and wires close, confirm and the gold view. If `disposable` is null it creates an interval of one-second ticks, takes 4, subscribes on `Schedulers.IO`, observes on the main thread, and adds it through `oo0O0oo0` wrapping `SubscribersKt.subscribeBy(ticks, null, null, new CountdownTickAction(this, 4L), 3)`. Those names are unclear and out of step with what the neighbouring fragments now use.

The sibling fragments are moving to `SettingsStore.FACTORY.getValue().log(...)`, to a plain `StringBuilder` for the amount label, to `Schedulers.io()`, and to `CompositeDisposable.add(ticks.subscribe(handler::invoke))`. I'll make the same moves here so the dialogs stay consistent and the hash-utility import can go. Using `HashCombiner` as a string builder was odd anyway. A `StringBuilder` starting with '+' and then appending the float and '元' should give the same text. The `subscribeBy` call with null error and complete slots is replaced by `subscribe` with just the next handler. That relies on `CountdownTickAction` having an `invoke` method that can act as a consumer of `Long`, which I still need to check. One consequence: with no error handler, an error would probably go to RxJava's global handler rather than being swallowed. For a finite interval that is unlikely to matter, but I should keep it in mind.

The close button moves to `CancelClickListener(this)`. I need to confirm that class exists and does the same dismissal as the old `CloseClickListener`. I also need to check that no other caller still depends on `SettingsStore.instance` or on the removed listener in this package.

For testing, I'd pin down that the amount text renders as "+" plus the gold value plus the unit, with the size span starting at the marker. The tick action should fire four times on the main thread. Close should still dismiss, and a second `onActivityCreated` should not create a second subscription while `disposable` is non-null.